When two players have the gondola menu of the same Ferris wheel open, each menu keeps showing the parts as they were when it opened. If one player takes a part out, the other menu still shows it there. That player can take it again, duplicating the part, and a later edit in the stale menu can put the removed part back onto the wheel. Every open menu should follow the wheel's current gondolas, so a part taken in one menu is gone from the others.

Right now `GondolaInventory` in `GondolaContainer` fills its slots from the core once, in the constructor, while `writeBack` is false. After that it only pushes changes outward: on a change it writes back every slot whose model differs from `core.getGondolaModel`. Nothing ever pulls the core's state back in. Suppose another menu or a `MessageSetGondola` changes a slot. This inventory still holds the old stack. Quick-moving that slot then hands out a part the wheel no longer has. Worse, the next write-back from any slot compares the stale stack against the core, sees a difference, and re-installs the part. That is a duplication in two ways.

I could push updates to every open menu whenever the core changes. But changes also come in through messages, and I would have to track all open menus. It is simpler to make the inventory check the core lazily. I will keep a `known` model per slot, meaning what this inventory last read or wrote. In `method_5438`, if the core's model differs from it, I rebuild the stack from the core and store it with `writeBack` off, so the refresh never writes anything. `known` also has to be updated when the inventory writes to the core itself, or it would refresh its own writes. With no core, reads fall back to `known`, so nothing changes.

The test should open two menus on one wheel, take the part from slot 0 in the first, then place cores into slot 1 through the second. Afterwards core slot 0 must stay null, slot 1 must be set, and quick-moving slot 0 in the second menu must yield an empty stack.